The nearby-connections callback and operation classes hold their listeners as a local ListenerHolder2 type rather than the common Play Services ListenerHolder. They should use the shared ListenerHolder type, so listener plumbing is consistent across the codebase and the duplicate wrapper can be dropped.

Today ConnectionCallbacksStub keeps its listener in a field typed ListenerHolder2<SignalListener>, and its constructor takes that same type and checks it for null. StartDiscoveryOperation does the same with raw ListenerHolder2 for both the registration and discovery listeners, and it passes the discovery one to a ListenerAdapter. It is unclear why a second holder type exists. Having two holders means callers have to build the right one for each class. I will switch the field and constructor types to com.google.android.gms.common.api.internal.ListenerHolder and add that import. I will not write adapters between the two types, because that keeps the duplication.

Anything that constructs these classes, or reads callbacks, has to hand over a ListenerHolder now. ListenerAdapter, ListenerRegistrationCall and similar classes probably need the same retyping, and I still need to check them. I also need to make sure ListenerHolder provides the notify and clear methods that code calls on ListenerHolder2. A test should confirm that a discovery or connection event still reaches the registered SignalListener through the new holder. It should also confirm that the constructor still rejects null.